The extra resource banner cannot be shown by the keyboard's host: its popup type names no module class, and the banner module itself calls helpers that no longer line up with the rest of the keyboard code. The banner should appear over the keys, close when the close button is tapped or the auto-hide timer fires, and still fall back to the bundled banner JSON when the remote config value is blank.

Right now ExtraResourceBannerModule closes itself through KeyboardControllerProvider.dismiss in both onAutoHideTimeout and onCloseClick. It reads its fallback JSON with RawResourceUtils.readText and imports EventReporter from the report package. Elsewhere, popups are opened and closed with showPopup and closePopup; BoardOwnFontExtraModule, for example, uses closePopup for FLOAT_FONT_UNLOCK. So the banner should close the same way rather than go through a separate dismiss path. ModuleHost only creates a panel when its PopupType carries a moduleClass, and EXTRA_RESOURCE_BANNER currently has none, so the banner never shows at all.

I will switch both close paths to closePopup(PopupType.EXTRA_RESOURCE_BANNER). I will point the raw-resource read at DialogDismissListener.readRawText and take EventReporter from the reporter package, since that is probably where these helpers now live. That name is an odd home for a raw-text reader, and it needs a look before I rely on it. The fallback logic stays as it is: use the keyboard_banner_image remote string, and read the bundled raw resource only when that string is null or blank. In PopupType, EXTRA_RESOURCE_BANNER needs the class name extra.banner.ExtraResourceBannerModule. I should confirm that this matches the module's real package, because ModuleHost loads it by reflection.

A test should open EXTRA_RESOURCE_BANNER through the controller and assert isPopupShowing. It should then click close, or trigger the timeout, and assert the banner is gone. It should also check that a blank remote value still produces a banner from the bundled JSON.